When the React host is torn down, the screenshot detector module stays registered for activity lifecycle callbacks on the application and keeps its capture callback on the activity. After a restart of the activity, screenshots can still reach a dead host. A torn-down module should report nothing, even when activities start again.

Today the module registers itself with the Application for lifecycle callbacks, and it registers a capture callback on activity start through registerIfPossible. Only onActivityStopped, and only for the activity that holds the callback, ever undoes that registration. Nothing runs when the React instance goes away. The Application keeps a reference to the module, and a later onActivityStarted puts the callback back on the activity. I'll override invalidate so that it unregisters the lifecycle callbacks from the Application and calls unregisterIfNeeded with whatever registeredActivityRef still holds, then calls super.invalidate(). Unregistering the lifecycle callbacks first closes the path for any later start to re-register.

The lifecycle callbacks run on the main thread. The listener methods and invalidate probably run on other threads, and all of them touch the listener count and the registered activity state. So I'm marking addListener, removeListeners, invalidate, onActivityStarted and onActivityStopped @Synchronized. That keeps them from interleaving, instead of guarding each field one by one. The test should add a listener, clear the host, stop and start the activity, capture the screen, and confirm no new event arrives. It should also confirm that captures after removeListeners are dropped.